In search results, each category's "more" row (colleagues, friends, outside contacts, groups, chat history, files) reports its click through listener callbacks with misleading names like "clear", "empty", "no more" and "retry". Those names don't say that the row should open that category's tab, so the wiring is hard to follow and easy to break. The listener contract should plainly say which tab each "more" row opens.

Today the click handler sets `moreHint` from a category-specific string and then calls a listener method per `SearchItem` type. `RLEATION_WORKER` calls `onClearClick`, `RELATION_OUTER` calls `onEmptyClick`, `RELATTION_FRIEND` calls `onNoMoreClick`, group calls `onMoreClick`, chat history calls `onDetailClick`, and file calls `onRetryClick`. None of these names describe the real intent. I'm naming the callbacks after the tab they select: worker opens tab 1, friend tab 2, outer tab 3, group tab 4, chat history tab 5, file tab 6. Before I commit to that numbering I need to check `ResultClickListener` in `SearchMainActivity` and confirm that each old method really selected that tab, so behaviour stays the same. I'm leaving the misspelled constant names and the hint strings alone.

I'm also renaming the item callbacks in `OnItemClickListener` to `onContactClicked`, `onGroupClicked`, `onFileClicked` and `onChatHistoryClicked`, and updating the file, group and chat-record click listeners and the contact row to match. The activity now calls `setListener` and `setKeyWord`, so I need to make sure the adapter exposes both. A test should check that tapping each category's "more" row selects the expected tab and still shows the same hint text.